When an image message is checked for a local copy of its media, the check only reports the file as present when it is found by the second lookup. An image found only by the first lookup is treated as missing, probably so it is downloaded again or shown as unavailable. Either location should count as present.

In the eImage branch, isExist is assigned twice in a row from CommonMethods.isLocalFileAvailable with the same context, appMsg.mediaInfo.csMediaFull and csTreadId. The first call passes true and the second passes false. The second assignment simply overwrites the first, so the true-flag result is thrown away. An image that only exists in the location checked with true still comes out as not existing. The audio branch checks only with true, which suggests that lookup is a real location images can also be in.

The intent is clearly "exists in either place", so I'll make it a single assignment that ORs the two calls. Short-circuiting also skips the second filesystem lookup when the first one finds the file. I'm not touching the audio and video branches. A test should cover an image present only under the true lookup, one present only under the false lookup, and one present in neither, with isExist expected to be true, true and false.